The project is moving its shared pieces (the base view-model activity, the category dialog and its adapters, the goods adapter, the filter popup and the view models) to Kotlin-style properties. The performance-goods screen and its siblings still call Java-style getters and setters such as getViewModel(), setSelectPosition(), setOnlisten() and setList(), so they no longer build against the updated classes. These call sites need to use the property form without changing what the screen does: category selection, reset, search, filtering, refresh and load-more must all behave exactly as they do now.

AddPerformanceGoodsActivity talks to many of its collaborators through accessor methods. It reaches the view model with getViewModel() for loading dialogs, refreshes and load-more, and casts it to SubmitPerformanceOrderModel to observe the quota-list LiveData. It moves the category dialog's adapters with setSelectPosition and getSelectPosition, and registers the reset/confirm callback with setOnlisten. It records the third-level id through setCategoryId3VM, fills the goods adapter with setList and getList, attaches itself with setListener, and hands the popup its filter listener with setMOnPerformanceFilterListener. That style only compiles while those members are exposed as Java getter and setter pairs.

Those collaborators are probably now declared with Kotlin properties: viewModel on the base activity, selectPosition on the adapters, onlisten on the dialog, categoryId3VM on CategoryViewModel, list and listener on the goods adapter, and mOnPerformanceFilterListener on the popup. Kotlin does not generate callable setX() or getX() names for its own properties when they are used from Kotlin, so every one of these calls stops resolving. The fix is to switch each call to property read or assignment. I am not considering adding back forwarding get/set methods on the collaborators. That would leave two spellings of the same state and work against the point of the migration.

The rewrite has to be purely mechanical. Each getViewModel() becomes viewModel, and the cast to SubmitPerformanceOrderModel stays as it is. Both anonymous listener objects become property assignments, so the wrapping parentheses go away but the bodies are left alone. That matters because reset() still calls setNoMoreData(false) before refreshing, and onConfirm keeps its logic. In the first-level handler, the order of reading the old position, assigning the new one and notifying both rows has to be kept, or the previously selected row would never be rebound. The level-3 branch still writes categoryId3VM only when level == 3, and the unbraced if still guards just that one assignment.

Nullability needs care. adapter.list may be null, so the load-more append keeps the safe call in adapter.list?.addAll, and the empty check keeps isNullOrEmpty. dealUnCancelList still receives the whole accumulated list, so earlier checked goods stay marked across pages. The loadMore arithmetic on pageNum, where a null page counts as 0, is unaffected.

The same migration reaches the sibling screens. In RebateHomeActivity, the local val viewModel would shadow the property it is initialised from, so it has to read this.viewModel explicitly. There, and in RebateActivity, setPositionSelect becomes a positionSelect assignment, and isBigFont() becomes a property read. In CategoryFragment, the categoryId3VM assignment changes the same way, and isVirtual is now called as a function. Its parameter maps also switch to HashMap<String, Any>, probably to match the updated signatures. Any other callers of these members elsewhere in the project still need a look.

A build is the first check, since these are compile errors. Beyond that, tests should confirm that nothing has shifted in behaviour. Tapping the already-selected first-level entry with isReset should reset the lower levels to 0. Switching first-level entries should set the second-level selection to 0 and clear the old levels. A refresh should clear the no-more-data flag and request page 1. Load-more from a null page should request page 1, and appended pages should keep earlier selections checked. confirmAdd should collect only the goods with checked == 1.